On the songs-by-category screen, scrolling to the end of the list while offline leaves the screen stuck: the loading row stays at the bottom and, even after the connection returns, further scrolling never fetches the next page. Separately, the screen can crash when the current-song change event arrives before the first page has loaded. Offline scrolls should fail cleanly and allow a later retry, and that early event should be harmless.

When a load is attempted without a connection, the no-network branch only sets errorMessage to the not-connected text and calls updateViews. For a scroll load (loadingMore), the loading row that probably went onto the end of songs before the call stays there. The loading flag, which blocks overlapping scroll loads, stays true, so onLoadMore refuses every later request. The anonymous EndlessScrollListener is also not told that nothing went out. Its paging state probably still counts the attempt as a load in progress, so it may not call onLoadMore again at the same position even once loading is cleared. To undo all of this, I keep the listener in a field. In the offline branch, for a scroll load, I drop the last item of songs and notify the adapter of its removal at the old last index. Then I clear loading, reset the listener, and finally call updateViews. This undoes the attempt where it fails, instead of waiting for a result that never comes. The sibling list fragments need the same fix in their offline branches.

onEquilizerChange is a sticky subscriber, so it can fire on registration before the first page creates the adapter. That calls notifyDataSetChanged on null. I guard it with a null check, since a newly built adapter shows the current song anyway. The sticky event is still removed in both cases.

Tests should check three things. First, an offline scroll load leaves no loading row and loading false. Second, after reconnecting, scrolling to the end requests the next page. Third, a sticky Album event posted before any data loads does not crash.